The daily listening-plan exercise test covers only one thing: a word answered "known" is saved and the practice resumes after it. Nothing checks that time spent on words in the exercise counts toward the daily study target. Nothing checks that once the target is met, the check-in screen shows the time learned and lets the user check in. That is the end of the daily flow, and the part users care about for their reward. It should be covered so that a regression in time reporting or check-in is caught.

ListeningPlanExerciseActivityTest has one scenario. It signs a user in against the StubServer, opens ListeningPlanExerciseActivity with a cardId and type, answers a key word, and asserts that a reopened activity resumes at index 1 with "accommodation". It never looks at how long the user spent or what the sign-in screen, ListeningPlanSignActivity, shows afterwards. The check-in path is probably driven by the study time the exercise fragment reports when a word is answered. The fragment appears to measure that from a field named visibleStartTime.

I want a second test that goes through this end to end. Waiting fifteen real minutes is not an option. So I will use ReflectionHelpers.setField to push visibleStartTime on the current fragment back by a quarter of an hour, then click answer_tv1 so the answer and its elapsed time go to the stub server. I considered adding a test-only setter or a clock hook to the fragment, but reflection keeps production code unchanged. The field name is the only coupling, and a rename would break the test loudly. I wait for getCurrentIndex() to become 1 so I know the answer was processed before I open the sign screen.

I then build ListeningPlanSignActivity directly. I wait until study_time_tv has text, because it fills in asynchronously, and expect "已学习15/15分钟". That pins both the reported minutes and a 15-minute target. sign_tv should read "打卡领取" before the click and "已打卡" after it, which I also wait for because the check-in round-trips to the server. I use a fresh phone number, 13800000015, so this user's state does not mix with the existing test's user.

The stub server probably needs to record study time from the answer call, report it to the sign screen, and accept the check-in. That side still needs a look. An edge case is rounding: exactly fifteen minutes has to show as 15, not 14. I set the start time 15 × 60,000 ms in the past so truncation still gives 15.